The ad manager has small redundancies that make it harder to read. The house-ads creation guard checks the same null condition twice. Both image download paths store the decoded bitmap in a throwaway local before assigning it. I want this tidied up with no change in behaviour.

In createHouseAdsAfterDownload the condition tests houseAdsView == null, then houseAdsImage != null, then houseAdsView == null again. The third test can never change the result, so dropping it leaves the logic identical. In the two download routines each reads from a BufferedInputStream, decodes it with BitmapFactory.decodeStream into a local Bitmap bm, and then copies bm into image. Assigning the decode result straight to image does the same thing. A null return from a failed decode still ends up in image either way, and the streams are still closed afterwards in the same order.

This is part of a wider cleanup that also removes redundant casts and fully qualified names elsewhere, so I am keeping it purely cosmetic. I am not merging the two near-duplicate download blocks into a shared helper, because that would go beyond a no-behaviour-change tidy. Nothing new needs a test. Existing behaviour, that house ads are created only when there is no view yet and an image exists, should stay as it is.